The local database layer has misleading names. The method that returns sync-error logs (OfflineLog rows, newest first) is called loadEmployees. The method that prunes those logs by timestamp is called deleteAttendance, and its parameter is named "id". The DBFlow model adapter for attendance rows is named as if it were only a holder of properties. Anyone reading AttendanceRepositoryImpl or the tests is misled about what is being read and deleted. The names should describe what these members actually do, across the interface, the implementation, the callers and the tests. Behaviour must not change.

In LocalRepository, loadEmployees selects from OfflineLog, orders by SyncErrorLogEntityAdapter.timestampColumn descending, and returns the list as an Rx Single. No employee table is touched. deleteAttendance(long timeStamp) deletes OfflineLog rows whose timestamp is less than the argument, so it also never touches attendance. The AppDatabase interface declares the second one as deleteAttendance(id: Long), which makes things worse: callers are led to think they pass an attendance id. In fact AttendanceRepositoryImpl passes a cutoff of now minus two days. The attendance adapter class is called AttendanceProperties. Yet it extends ModelAdapter<AttendanceEntity>, and AppDb_Database registers it next to FingerPrintEntityAdapter, ScheduleEntityAdapter and the other *Adapter classes. The name breaks that convention, and it makes the static column references in queries read as a separate properties class.

I'm renaming in place rather than adding new methods that delegate and deprecating the old ones. This is an internal interface, and I'd rather not leave the misleading names callable at all. loadEmployees becomes loadSyncErrorLogs. deleteAttendance becomes deleteSyncErrorLogsBefore, which makes the strict less-than cutoff visible at the call site, and the interface parameter becomes timestamp. AttendanceProperties becomes AttendanceEntityAdapter, matching its siblings. Its column constants keep their names (idProperty, employeeIdProperty, pendingProperty, dateTimeProperty), so only the class qualifier changes in each query. I am leaving other oddly named members alone on purpose, for example getLatestId, which counts pending rows, and setLatestId, which deletes non-pending attendance older than a value. They may deserve attention later, but mixing them in would widen the scope.

The main risk is missing a reference. The interface is Kotlin and the implementation is Java, so both must agree or the build fails. The compiler will catch that, and also any missed caller. The adapter is constructed explicitly in AppDb_Database, and that constructor call and its import must follow the rename. LocalRepository's import and every query that orders or filters on the attendance columns must switch as well. Other places may reference AttendanceProperties by name, such as other repositories or migrations, and a project-wide search should confirm there are none.

Beyond the two methods and the adapter class, the other places to update are AttendanceRepositoryImpl.getSyncErrors, its log-saving path that prunes entries older than two days, and LocalDatabaseTest. Semantics stay identical: same tables, same ordering, same comparison.

The existing LocalDatabaseTest scenario should pin this down once it uses the new names. It saves logs at times 100, 300 and 200, and loadSyncErrorLogs must return them newest first as third, second, first. It then deletes the first returned entry and calls deleteSyncErrorLogsBefore(150), after which only "second" remains. That confirms the descending order and the strict lower-bound cutoff survive the rename. Attendance queries through the renamed adapter are covered by whatever tests already exercise loadAttendance and getPendingAttendance, and these should still pass unchanged.